Errors in the database helper are reported through com.b.a.a.a.a.a.a_2.a(e), a helper whose purpose is unclear. Failures while copying or checking the database should print their stack trace in the usual way, so problems are easy to read and trace, matching the rest of the app.

DatabaseHelper has four catch blocks that hand the exception to com.b.a.a.a.a.a.a_2.a. The first is in the copy path: a failed copy is reported, deleteDatabase() runs, and an Error("Error copying database") is thrown. An outer catch on Error then reports it, so a copy failure is never rethrown to the caller. The other two blocks are in boolean checks. One builds a File from DB_PATH, DB_LOC, DB_ZIP_NAME and DB_NAME and returns f.exists(). Both return false when an exception occurs. I will replace each reporting call with e.printStackTrace(). That matches what LocationService, LanguagePref and the other files are moving to, and it is easier to follow than introducing Log.e with tags in just this one class.

Control flow must stay exactly as it is. The cleanup still deletes the failed copy, the Error is still thrown and caught by the outer block, and both checks still return false. A copy failure will print two traces: the original cause and then the new Error, which does not carry that cause. That is acceptable. A test should check three things. A forced copy failure leaves no database file behind. The error does not escape the method. Each check returns false when its body throws. Once every caller has been converted, I still need to search for remaining references to the old helper.